The item-type checks in the app drawer list model, and in the related ordering and folder code, compare `getType()` against the bare numbers 0 and 1. A reader has to already know that 1 means folder and 0 means app. That also makes it easy to get a check wrong or miss one if the encoding ever changes. I want these checks to say plainly which kind of item they test for. What each check decides must stay exactly the same: which icon gets reused, the folder or app badge, which items are filtered out, and the sort order.

In `AppFuncListModel`, the view-building code decides three things from `itemInfo.getType()` compared against the literal 1: whether a recycled `AppFuncIconElement` may be reused (its `isFolder()` must match), whether to call `applyFolderBadge` or `applyAppBadge`, and whether to call `createFolderElement` or `createAppElement`. Further down, the filtering loop handles type 0 as an app (it casts to `FunAppItemInfo`, looks at the intent and removes hidden entries). It handles type 1 as a folder (it casts to `FunFolderItemInfo` and removes it if `getFunAppItemInfosForShow()` is null or empty). The casts depend on those numbers being right, so a stray literal could turn into a `ClassCastException`.

I will compare against named type constants on `FunItemInfo`, one for folder and one for app. I still need to check whether these already exist there or have to be added. I prefer this to adding `isFolder()`/`isApp()` helpers because the surrounding code already compares `getType()` directly. Swapping literals for constants keeps every comparison the same shape and is easy to review. The constants must equal 1 and 0 exactly. Anything else would quietly change reuse, badging and filtering. Any type other than 0 or 1 should keep going down the app path in the view code and be left alone by the filter loop.

The same literals show up in `AppOrderUtils` (the skip conditions in both sort paths) and in `FolderModel`'s hide filter, so I'll change those in the same pass. The comments there that still say "type 1" or "type-0" can stay as they are. For tests I would check that the constant values are 1 and 0. I would also check that a folder never reuses an app's element, and that hidden apps and empty folders are still removed.